The grid adapter on the "Me" page uses unclear field names such as targetActs0, acts0, acts1, icIds2 and titles2. They hide which arrays belong to buyer mode and which to seller mode. Rename them so the mode is clear from the name, and keep every click listener that reads the active activity array working exactly as before.

MeGridAdapter keeps a field, targetActs0, that is set to acts0 in mode 0 and to acts1 in mode 1. The comments say acts0 holds the buyer-mode (采购商) activities and acts1 the supplier-mode (供应商) ones. The icon and title arrays for seller mode are icIds2 and titles2. These names don't say which mode they serve. I'm renaming them to buyerActs, sellerActs, sellerIcIds and sellerTitles, and the active array to targetActs. While I'm in there, I'm also replacing the bare -1 in the first item's LayoutParams with MATCH_PARENT.

MeItemClickListener reads adapter.targetActs0[position] directly in several places: in both mode branches, for positions 1 and 4. Those all have to point at targetActs, or the build breaks. The field stays package-visible, not private, because the listener reaches into it.

Behaviour must not change. The same activity should open for each position in each mode, and getCount should still return sellerTitles.length - 1 in seller mode. I should search the project for any other users of the old names. A test can check that after the mode is set, targetActs[position] gives the same class as before for each clickable position.